Right-clicking another player with a DNA syringe while sneaking takes two drops instead of one. The server fires the right-click once for each hand, and both fire the extraction. One use should take exactly one drop and use up one syringe.

Right now onInteractEntity in ToolListener only checks that the right-clicked entity is a Player. It then reads the syringe from getItemInMainHand. The server fires PlayerInteractEntityEvent once per hand, so both calls find the same main-hand syringe and run the extraction twice. That double-drains the target and probably consumes two syringes. Since the item always comes from the main hand, the clean fix is to return early unless event.getHand() is EquipmentSlot.HAND. I could look at whichever hand the event names, but that would change which item counts as the syringe, and that is not what's wanted here. A comment will explain why the guard is there.

The existing JobsTest case hides the bug because the target starts at level 1 and it fires only one event. The test should give Alex level 2 and give Steve a stack of two syringes. It fires both HAND and OFF_HAND events and asserts level 1 with one syringe left. A further HAND event then brings Alex to 0 and keeps the ban behaviour.